Test helpers in the CATS test base class fail badly around files. The stream a dataset is read from stays open. A missing dataset shows up as a bare NullPointerException. A table-order file that cannot be opened is only printed and then ignored. Each of these should close properly or fail with a clear file-not-found error.

Three spots in AbstractCatsTestCase mishandle files. When building the expected dataset, builder.build(stream) reads from a stream that nothing ever closes. In the operation setup, parametersFactory.createParameters can probably return null when the dataset is unknown. The next call, parameters.setOperation, then dies with a NullPointerException that says nothing about which dataset is missing. When opening pTableOrdFile, a failing PrintWriter constructor is caught, its stack trace is printed, and the code carries on with a null pWriter. The later failure then hides the real cause.

For the stream, I'll wrap the build in try/finally so the stream closes even when build throws. I'm not using a helper like IOUtils here. For null parameters, I'll throw a FileNotFoundException that names datasetname. The same guard belongs in CleanInsertTestExecutionListener. For the PrintWriter, I'll rethrow instead of swallowing. That relies on the enclosing method already declaring FileNotFoundException, which I should confirm. Tests should check three things: an unknown dataset name gives FileNotFoundException with the name in it, an unwritable order-file path raises an exception instead of a later NPE, and the dataset stream is closed after assertion.